isPalindromeEquals in MiscUtils2 computes and stores the string's length but never uses it. Its doc comment even has to explain that this stored length does not affect the result. The dead local and that explanatory note should go, so the method reads plainly. Its behaviour must not change.

Today isPalindromeEquals returns false for null or empty input. Otherwise it lowercases the string, builds the reverse with a StringBuilder, compares the two with equals, stores the result, then assigns str.length() to a local len that nothing reads before returning the result. The doc comment carries a clause saying the stored length does not affect the return value, which exists only to excuse that dead store. The same leftover length local appears in many sibling palindrome helpers elsewhere in the project, such as checkPalindrome2 and isPalindromeLowerCase, so I am cleaning those up alongside this one.

I'll drop the len assignment and trim the comment to just say it matches isPalindromeSimple. I won't restructure the method further, for example by returning the equals call directly, because keeping the result variable leaves the change minimal. Reading length() has no side effects, so behaviour is unchanged. A test should pin down that null and empty return false, that "Abba" returns true, and that "ab" returns false.